Leaving the Rate Us screen with the device back key currently does not count as having rated the game. The player can return to the menu, open Rate Us again and collect its coins a second time; gold reaches 2000 where the reward should be paid once. Leaving by back should record the rating, pay the coins once and keep Rate Us from opening again. Separately, the High Scores screen's title text is drawn outside the 480×800 screen, so players never see it. It should be drawn on screen.

Today the back key on RateUsScreen returns to MainMenuScreen without setting the rated flag. The menu still offers the button at 76,720, so the player can re-enter Rate Us, and by then gold() already reads 2000. The only way to be marked as rated is the in-screen button at 240,700. The coin grant is probably tied to showing the screen rather than to the rating being recorded, so every visit pays out. I want leaving by back to count as rating: rated() becomes true, gold settles at 1000, and a later tap on 76,720 leaves the player on MainMenuScreen instead of reopening Rate Us. Guarding the grant behind the rated flag makes it happen exactly once. Simply blocking the back key would trap the player on the screen, so I am not doing that.

The existing high scores test checks the sorted values in highScores and that back returns to MainMenuScreen, so a title placed off screen passes unnoticed. The title is drawn in the final SpriteBatcher batch, where its eleven glyphs follow BACK's four. Each glyph has four corners, and each corner vertex is four floats with x and y first. The check reads verticesBuffer through reflection, because the batcher does not expose it. It asserts that every title corner, from corner index 16 up to but not including 60, lies within 0..480 in x and 0..800 in y. This depends on draw order, so if the title or BACK moves to a different batch the test will need adjusting. The real fix is the title's position in the scores screen's draw code, and I still need to check which coordinate is wrong there.

The rate test should pin down four things: leaving by back lands on MainMenuScreen, rated() is true, tapping the button again stays on the menu, and gold is exactly 1000.